In the resume list screen, the field holding the rename dialog is called `progressDialog`, yet it holds an `EditNameDialog` used to edit a resume's name. It is not a progress indicator. The misleading name makes the error-display and dismiss-on-success paths confusing to read and maintain. The field and every use of it should be named for what it actually holds, with behaviour unchanged.

In `MoreResumeFragment`, the private field `progressDialog` is typed `EditNameDialog`. It is created when the user renames a resume, then given the current `resumeName` via `setMessage` and a positive-click listener. `showError` forwards messages to it when it is non-null. The save-success path also dismisses it when non-null, after it resets `selectedResumeId` and shows the success toast. Someone reading `showError` or the success handler would reasonably assume a loading spinner is involved, which hides that errors are actually shown inside the rename dialog. So the problem is purely the name.

I'll rename the field to `editNameDialog` and update its three usage sites: the null-checked `showError` call, the construction and setup in the rename flow, and the null-checked `dismiss` on success. The null checks, call order and types stay exactly as they are, so behaviour doesn't change. The field is private, so no other class can reference it. The only risk is missing a reference inside this file, and the compiler would catch that. I'm deliberately not changing the dialog's lifecycle, such as clearing the field after dismissal, because that would change behaviour and belongs in a separate fix. No new test is needed. Existing rename, error and success flows should behave identically.